ViewPDFCtrlActivity keeps fields for magazineType, title and doublePageModeOnFirstPage that are read from the intent and then never used again, apart from title being passed once to setTitle. This dead state clutters the activity and misleads readers, so it should go without changing behaviour.

Right now onCreate copies several extras into instance fields: pdfUrl, magazineType, productId, productIntId, title and doublePageModeOnFirstPage. As far as I can tell, magazineType and doublePageModeOnFirstPage are only ever assigned, and title is read just once, right away, by setTitle. Keeping them as fields suggests later code relies on them. Before I drop the fields I still need to search the rest of the activity to confirm nothing else refers to them.

I'll delete the three fields and their assignments, and hand the "title" extra straight to setTitle. pdfUrl, productId, productIntId and encrypted stay, since I expect later code to use them. The caller that builds the intent can keep sending these extras, because unread extras do no harm. Nothing new needs testing here. A quick check that the activity still opens a PDF with the right window title is enough, including when "title" is missing and setTitle gets null, exactly as it does today.